Data models such as BestItem mark their JSON keys with custom annotations from packages like json, serialization and annotations. That use is inconsistent, and they are not the annotations the Gson parser reads. Key mapping should be uniform and honored by Gson, so that fields like prdBestList bind from the wire names.

BestItem currently tags srchSct, bestStdCd, srchSctNo and prdBestList with JsonFieldName imported from json. Some sibling models pull the same-named annotation from serialization or annotations, and some pair it with ExposedField. So key mapping depends on which of several near-duplicate annotations a file happens to import. Gson reads only its own annotations, such as SerializedName and Expose. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The alternative would be to keep the custom annotations and teach the parser about them. Moving to Gson's own annotations removes that indirection and the package drift.

BestItem has no ExposedField, so it needs no Expose. The other models that had ExposedField get Expose. Field types, defaults and the required prdBestList stay untouched. Because this file and several other files change together, a project-wide search for the old imports still needs to be done. A test should parse a sample BestItem JSON with Gson and check that all four fields bind, including a nested BestPrdList.